The doc comments on the tests in BenefitHubBridgeTest open with labels such as "Z5:" and "Z5/Z15:". They mean nothing to someone reading the test file on its own. I want these comments to read as plain descriptions of the behaviour each test checks, without the prefixes, so the tests explain themselves and do not depend on an outside reference.

Right now several KDoc comments in BenefitHubBridgeTest start with a code-like tag. hubOpensItsFirstPageAsTheFirstTab uses "Z5:", firstPageCarriesTheUserInItsPValue uses "Z5:", and the new-tab test uses "Z5/Z15:". After the tag, each comment already says what the test checks: the first page opens as the first tab with the bridge and client, the p value reads back as the user's data, and the tab request leads to an AdPopcorn failure that names the placement. The tags add nothing a reader can use. I'll drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is.

This only touches comments. Test names, assertions and fixture values stay as they are. That includes the "z5" query param and "user-z5p", which are data, not labels. Other test files probably carry the same kind of prefixes and should get the same cleanup for consistency. I'll search the project for them rather than assume. No test behaviour changes, so nothing new needs pinning down. The suite just has to compile and pass as before.